The examples suite checks PrintHpiTrace only against the shared sample dump, whose trace table sits comfortably in the middle of memory. Two edge cases are never exercised. The first is a table filled exactly, with the last record ending on the table's end address. The second is a table whose first page is absent from the dump and has nothing readable after the next-record offset. In that second case the tool should report that no valid record exists rather than hang or crash. The LoaderCache check also skips the first link of the chain it prints. These cases need regression coverage.

Today the PrintHpiTrace test runs the example against the common sample dump and checks the header line, one middle record and the final record. That table is laid out in a friendly way, so the boundary arithmetic is never really tested. I don't know that the current walk handles a record ending exactly at the table end, or a start page missing from the dump. A wrap or scan that reads past the end of available memory could loop forever, so I want both cases covered. I don't plan to change the example code here. If either case fails, that is the defect to chase next.

Writing a fixture dump by hand for each case would be brittle, so I'll build small dumps in the test with SvcDumpWriter. A helper, hpiTraceDump, writes the trace-table header page at 0x1000. It holds the "***JAVA_TRACE_TABLE****" eyecatcher followed by "S390JAVA", then the next-record offset at 32, the size at 44, the end at 48 and the start at 52. It merges that page with the caller's pages, registers everything as ASID 0x3a, writes the dump under the temp dir and returns the path. The offsets come from how the example probably locates the table. If the example reads the header differently, the helper is the place to fix it.

For the full table I lay two 36-byte records at 0x2000. Each has its length at offset 0, ASID 0x3a at 20, a 1 at 24 and a payload of 0x100 or 0x124 at 32. The size is 72 and the end is 0x2000 + 72, so the second record finishes exactly at the end address. The next offset is 0. I expect both records printed with no format string. The output must contain the 100 line and end with the 124 line, so the last record is neither dropped nor followed by garbage.

For the missing case the table claims start 0x2000, size 0x2000, end 0x4000 and next 0x1000. The dump holds only a zeroed page at 0x3000, so the first page is unreadable and nothing valid follows the next offset. The expected result is output ending in "could not find a valid record!". A hang is the likely failure mode, so I wrap this in assertTimeoutPreemptively with a ten-second limit. A plain timeout would not stop a runaway loop. Being preemptive, it runs the call on another thread. The out() capture of System.out should still work, but I should confirm it doesn't depend on the calling thread.

For LoaderCache I'm adding one assertion for the first hop: " which points to 18688" followed by "this then points to 18678". The existing checks begin at the second link, so a shift in where the chain starts would go unnoticed. New imports are needed: the assertTimeoutPreemptively static, SvcDumpWriter, ByteBuffer, Duration, HashMap and Map.